The housing situation screen's list adapter has a garbled name, HouseIncSianaTinAdapter, and the field that holds it is named houseInaSetupTimonAdapter. Neither name says what the adapter shows, the two don't match each other, and anyone reading or searching the activity has to guess that they belong to the housing situation list. I'd like the nested adapter class and its field renamed so they plainly describe the housing situation rows and match the activity's naming. Behaviour must not change: same layout, same data binding, same empty-view handling on success, empty data and failure.

Right now the activity keeps its RecyclerView adapter in a field called houseInaSetupTimonAdapter. That field is an instance of a static nested class, HouseIncSianaTinAdapter, which extends BaseQuickAdapter over HousingSianaBean.DataBean.HousingSituationBean. The view setup creates it with R.layout.situation_item_layout and attaches it to hosueing_situation_recycleview. The network callback then calls setNewData on it in four cases: with the housingSituation list from the first DataBean when data is present, with null when the data is empty, and with null again on a non-success response and in onFail. The toggling of empty_ll sits alongside those calls. The problem is only naming. The class name and the field name don't describe the content, and they don't even agree with each other.

I'll rename the class to HousingSituationAdapter, matching HousingSituationActivity and the HousingSituationBean it binds, and rename the field to housingSituationAdapter. That means touching the field declaration, the constructor name, the class declaration, the instantiation, and every setNewData call site. I'm keeping the class static and nested, and the comment saying it holds no activity reference stays true. I'm leaving HousingSianaBean and hosueing_situation_recycleview alone. Those names are odd too, but the bean is probably used outside this activity and the view id comes from a layout resource, so renaming them would spread the change beyond this file. I'd rather keep this change scoped to one file.

Since the class is nested and package-private, I don't expect references outside this file, but I still need to search the project for HouseIncSianaTinAdapter to be sure nothing else in the same package uses it. The same search should also catch reflection and ProGuard keep rules that name the old class. I'll use IDE rename refactoring rather than manual edits so no call site is missed. The control flow stays the same, including the null passed to setNewData in the failure branches.

No behavioural test is really needed, because compiling is the main check. A quick manual pass should confirm that the list still fills from the first DataBean's housingSituation, and that empty data, a failed response and onFail each clear the rows and show empty_ll.